Tapping an empty building lot is swallowed even when it does nothing, so a neighbouring partner cell's button that overlaps the lot becomes hard or impossible to press. An empty lot should respond only to taps on its own button. Any other tap on it should fall through to whatever lies underneath.

Today handlePointerRelease returns true for any tap inside the cell's bounds, even at level 0. For an empty lot the volley launch is skipped, because it is guarded by level > 0, but the method still reports the tap as consumed. The caller probably stops dispatching once a cell returns true. That means an empty lot overlapping its partner's button steals the tap, and the partner's button never sees it. The button check before the bounds check is untouched and still calls upgrade, so an empty lot stays buildable through its button.

The fix is to treat level 0 like an out-of-bounds tap and return false straight away. After that guard the level > 0 condition is redundant, so the launch needs only state == 0. The doc comment should say that only built buildings or the button consume the tap. I could reorder the dispatch in the caller instead, but that would still leave empty lots eating taps elsewhere. Some things remain to look at: whether the caller depends on the return value for anything else, and whether anything else changes alongside this.

A test should check three cases. A level-0 cell returns false for a tap inside its bounds but off its button. It returns true and upgrades on a button tap. A built cell in state 0 still launches a volley and returns true.